In MappingDao, four methods (deleteMapping, deleteMappingSpecification, deleteMappingSpecificationRow and baselineProject) hold the RequestStatus they get back from mappingManagerUtil in a variable called output1. Each of them also has a String named output for the JSON text, so the two names are easy to mix up, and output1 tells a reader nothing about what it holds. Please give that local a clear name. Nothing else should change: the JSON each method returns and the way it logs errors must stay exactly as they are.

Each of these methods follows the same steps. It calls a mappingManagerUtil method (deleteMapping, deleteMappingSpecifications, deleteMappingSpecification or baselineProject) and gets a RequestStatus back. It serializes that object to a String with a fresh ObjectMapper, stores the string in output, and wraps it in a JSONObject under the "Output" key. Any exception is logged with the method name. The trouble is naming. The RequestStatus sits in output1 right beside the String output, which suggests the two are the same kind of value. That slows down reading and invites mistakes when someone edits one of these methods.

I plan to rename output1 to status in all four places. The name says what the object is, and it is short. I am leaving output as it is, because it matches the "Output" key and probably matches similar methods elsewhere in the class. Renaming it would widen the change for no gain. I also thought about pulling the repeated serialize-and-wrap steps into a helper. That would be a real refactor, and this request only asks for clearer names, so the block structure, the per-call ObjectMapper and the log messages all stay as they are.

The rename is local to each method body. No signatures, callers or serialized output change. Before renaming, I need to check that no variable called status already exists in any of these method scopes, because a clash would not compile. A test only needs to confirm behaviour is unchanged: for a given mocked RequestStatus, each method should still return a JSONObject whose "Output" entry holds that status's serialized fields.